The drawer's voucher-discounted price is computed through Float, so percentage discounts on a product size can carry binary rounding error into the price shown. The discounted price should be worked out exactly from the unit price and the voucher percentage, so customers see a correct price.

Right now the drawer multiplies `voucher.discountPercentage` by `price.toFloat()`, divides by 100, and turns that Float into a BigDecimal via its string form before subtracting it from `unitPrice`. Rounding to Float loses precision on larger or fractional prices, and the string round-trip only hides the binary expansion; it does not recover the exact value. The product size adapter does the same thing through Float and then Double, so I am changing both places together so they stay consistent.

I keep the whole calculation in BigDecimal. I multiply `price` by the percentage, going through its string form, then divide by `BigDecimal(100)`. Dividing by 100 always terminates, so a plain `divide` with no rounding mode cannot throw. The result's scale may differ from before, for example 10 rather than 10.0, so `formatPrice` probably needs checking to confirm its output is unchanged. A test should pin 40 at 25% to 30, and include a fractional price that Float would round wrongly.